The selection object's API is inconsistent. Callers mix getSelectedAtoms/getSelectedShapes with getShapes, and clear with refresh. The font-size popup should use the same accessor and clearing names as the other font, geometry and selection callers. That way a single, consistent vocabulary is used against the selection throughout the editor.

Right now the font-size listener builds a FontChangeCommand from getSelection().getSelectedAtoms() and getSelectedShapes(). It applies it with redo(), pushes it onto the history, then calls getSelection().clear(). Elsewhere the same selection is reached through mixed names. BoldAction already pairs getSelectedAtoms with getShapes, so the accessors are plainly drifting. I am settling on getAtoms, getShapes and getBonds for the contents, and clearSelection for clearing. Every caller has to move at once. The style listener, Bold and Italic actions, DrawingState, rotate, scale, ungroup, inverse selection, bracket action and the reaction-clean test all change alongside this file.

In this listener the behaviour must stay identical. The same atoms and shapes go into the command, redo still happens before the push, and clearSelection runs only inside the hasSelection branch. I should check that the renamed methods return the same collections the old ones did. A test should apply a size with a selection active, then confirm the selected elements take the new font, one undoable entry exists, and the selection ends empty.